The dialog helpers this activity uses, for building the cancel-agreement dialog and styling managed dialogs, sit in a general-purpose ActivityUtils class. The other agreement and account screens are moving their dialog calls to a dedicated dialog helper. This activity should do the same, so dialog behaviour is owned in one place and the callers stay consistent.

In this activity, showQuitDialog builds quitDialog through ActivityUtils.createCancelAgreementDialog(this, is79Old) and then attaches a positive button. The managed-dialog path checks that dialog.getWindow() is not null, then registers the dialog, calls ActivityUtils.applyDialogStyle and shows it without the navigation bar. The other agreement screens, UpdateAgreementViewImpl, the span and link presenters and BindAccountActivity are switching their dialog calls to DialogHelper2. If this activity keeps importing ActivityUtils, it either breaks once those helpers leave ActivityUtils or ends up split across two helper classes. So I repoint the import and both call sites to DialogHelper2 and keep the arguments as they are. I am not changing the null-window guard or the order of addManagedDialog, styling and show.

I still need to confirm that DialogHelper2 exposes createCancelAgreementDialog with the same signature and return type as before, so that quitDialog.setButton keeps working. I also need to check that applyDialogStyle behaves the same, and that no other call in this class still needs ActivityUtils. A test should pin down that the quit dialog shows the expected quit button text. It should also check that a dialog with a null window is neither styled nor registered, while a normal one is registered and shown.